Every call that decodes a sensor or device reply with GattUtils.getIntValue passes a bare literal 1 as the last argument. A reader cannot tell that this argument sets the byte order. That matters for the multi-byte fields, such as the red and green readings in the sensor data file. The goal is for each call site to state that these payloads are read little-endian, so the decoding is easier to review and harder to get wrong. What each call actually decodes must not change.

In the sensor data file, red1 to red3 are read as signed 16-bit values at offsets 1, 3 and 5. green1 to green3 are signed 32-bit values at offsets 7, 11 and 15, and bat is an unsigned byte at 19. Every one of these calls ends with a literal 1. The same pattern runs through the other callers: the command handler's accelerometer and gyro fields, the firmware version reads, the message ID list, the resource ID, and the device status distance. A literal 1 says nothing about what it selects, and for a SINT32 field the byte order decides the value completely.

I'm replacing the literal with a named constant, GattUtils.LITTLE_ENDIAN, at every call site. I'm not reworking the decoding, for example by switching to ByteBuffer with an explicit order. That would touch far more code for a readability fix. The constant keeps the existing getIntValue signature, and each call says the same thing it says now.

The key condition is that LITTLE_ENDIAN must equal exactly the value 1 had, or every multi-byte reading silently changes. So I have to check the constant against how getIntValue actually interprets that argument. Single-byte reads such as UINT8 don't care about byte order, but I'm converting them too so every call site reads the same way. The change has to cover every caller, including files I haven't listed here, so I'll search for any remaining getIntValue calls that still pass a bare 1. A test should decode a known byte array through one 16-bit and one 32-bit field. The red and green offsets in this file are good candidates. It should assert the little-endian values, and a separate assertion should pin the constant's value so a later edit can't flip it.